Adding a Ponder post no longer builds against the current shared helpers. The cache and time utilities it relies on have been renamed or reorganised across the project. After a successful post, the app must still cache the new post and flag it for refresh. It must also record both the pull and posted times and tell the caller which post was created.

Right now `AddPonderPost.onResponse` builds a `PonderPost` from the server result and the current user id. It calls `PonderCache.addPost` and `markNew(p.id)`, stamps `setLastParadisePonderPulled` and the Ponder posted time with `TimeUtils.now()`, and hands `p.id` to the listener. Those cache methods and the time helper no longer match the rest of the code. The sibling `CreatePulsePost` and `ReportGalleryPost` tasks, and the drawable cache, now use `ChatText.nowMillis()`. The Pulse task also uses `storePost`/`refreshPost` on its cache. So I'm moving this file onto the same calls: `storePost`, `refreshPost`, and `ChatText.nowMillis()`. I'm keeping the existing comment and behaviour where each timestamp takes its own reading, rather than sharing one value.

The Pulse task now passes `c.author` to both `refreshPost` and the listener, so I do the same with `p.author`. I still need to check in `PonderPost` which field the first constructor argument (the server result) ends up in. That tells me whether `author` is really the new post's identifier, as `onPosted` callers expect. A test should check that after a response the post is in `PonderCache` and both preference times are set. It should also pin down exactly which value `onPosted` receives.